Converting dp to pixels is awkward across the app. Every call site wraps the value in a helper call, such as getDp(26) or getDp(10f), and the utility code even writes 1.getDp(). Arithmetic-heavy drawing code like the progress bar's onDraw becomes a wall of nested calls that is hard to scan. I want a single, concise way to express dp values inline, read as "26 dp" at the point of use, for both Int and Float literals. Every caller should move to it so the codebase has one consistent style, and rendered sizes must not change.

Right now NobleProgressBar calls getDp in several places. The thumb bitmap's decode options use getDp(26) for width and height. The track stroke uses getDp(10f). onDraw uses it for the 17dp insets, the 13dp vertical centre, the 34dp track reduction and the 9dp thumb offset. onMeasure forces the height with getDp(26). Every value is already meant as "this many dp in pixels", so the function call only adds noise. This is worst in the targetX expression and the two drawLine calls.

I'm switching to a `dp` extension property in com.quadabex.fellow.ext, written as 26.dp and 17f.dp. A property reads as a unit suffix, which is what these numbers are. Making getDp itself an extension would not help much, because 1.getDp() in the utility file still reads as a call, and mixing the two styles is what I want to get rid of.

The edge case I care about is return types. The existing code depends on the Int overload producing an Int: outWidth, setMeasuredDimension, minWidth and AbsoluteSizeSpan all take Int. In VIPActivity, though, getDp(11f) is followed by .toFloat(). That suggests the Float overload may not return a Float, and I need to check what getDp actually returns for Float input. The drawing code passes 17f.dp straight into drawLine and sets strokeWidth = 10f.dp, so Float.dp must be usable wherever a Float is expected. I'll keep the existing .toFloat() calls as they are rather than change their semantics.

Every importer of getDp has to move together. That includes VIPActivity, GiftWallActivity, ToastUtil, ChooseRoomDialog, the strokeBtn default argument, and probably other files I still need to grep for. Whether getDp is kept or removed depends on whether anything else still uses it. For a test, I'd check that n.dp and nf.dp give exactly what getDp gave for a few densities. The values that matter are the 26dp measured height and the progress geometry at 0 and 100, which should land at 17dp and measuredWidth minus 17dp.